SoundBank still calls terrain and renderer methods by names that no longer match those in use across the rest of the codebase. Height lookups and segment drawing need to use the current names so that SoundBank builds and behaves the same as before.

At the end of the segment setup, SoundBank snaps end.y to the ground by calling terrain.getHeight(end.x, end.z). Elsewhere, callers such as StageScene, ReplayLevel and Profiler now sample heights with terrain.sampleHeight. At draw time, SoundBank sets up vertices and picks a blend value: 48 when moving == 1, otherwise 16. It then calls renderer.drawMesh between two setBlending calls, but the renderer's drawing entry point is now drawQuads. Both calls need to move to the new names. The arguments stay the same, so the height snap, the blend choice and the blending toggle all work as before.

I would not add old-name wrappers on the terrain or renderer, because that keeps two names for one operation. StageScene also now sets SoundBank.terrain and calls setStart, setDirState and updateEnd. The matching members in this class probably need checking against those names. A test should check that after updateEnd a segment's end.y equals the sampled terrain height at its end x and z. It should also check that drawing still uses blend 48 for moving segments and 16 otherwise.